The ellipsoid list fragment reads poorly and is out of step with the shared list base class. Its section-header hook still declares the older sort-loader type, and the row title is built from two ellipsoid accessors with unclear single-letter names, c() and b(). Its doc comment also refers to c(). The fragment should match the base class's renamed section-labelling type, and the title should use descriptive accessors for the name and short name. Behaviour must stay the same.

Today `EllipsoidListFragment.getSortLoader` returns `SortLoader<Cursor>`. For "ellipsoid_name COLLATE LOCALIZED ASC" it gives `createLoader(2)`, and for other orders it probably gives null, as its doc says. `BaseListFragment` now declares the hook and `createLoader` with `SectionLabeler<Cursor>`, so this override has to use that return type and import or it will not compile. I keep the method name `getSortLoader`, because the base class still calls it that and `DatumListFragment` overrides it under the same name. Renaming the method as well would spread the change to every subclass for no gain.

The title method loads the ellipsoid through `GeoRepository.getEllipsoid(uri)` and builds "Name (extra)", with the bracket part only when the extra text is non-empty. It still returns null when nothing is found or the read throws, and it logs with `EllipsoidListActivity.TAG`. I swap c() for `getShortName()` and b() for `getName()`. `EllipsoidListActivity.titleFor` already uses those accessors with the same rule, so the two stay consistent. The doc comment changes to name `getShortName()`.

A test should check four things. It returns "Name (short)" when a short name exists and plain "Name" when it is empty. It returns null for a missing ellipsoid or a failing read. Only the name sort order yields a section labeler. The datum list already has the same treatment with `getCode()` and `getName()`.